When a user writes a comment from a feed row's comment button and taps send while the device has no connection, the "no internet" alert appears but the comment is lost: the text is gone and the send button no longer works. The comment should stay in the box with send usable, so the user can retry once back online without retyping.

In the comment dialog, the send path in Fan10Comentario reads the message and probably clears etSendMessage and disables btnSend before it checks connectivity. When there is no network, the else branch only calls showAlert with the no_internet string, so nothing undoes that. The text path and the image path (setChatImageNews) share this problem. I fix it in the offline else branches. For text, I put the message back into etSendMessage and re-enable btnSend. For images, re-enabling btnSend is enough. I prefer this to reordering the send path because the message is still at hand in that branch, and the online path that calls setChatMessagesNews stays exactly as it is.

The existing J09 test opens the dialog from the feed row and sends a comment. I add an offline attempt before the real send. The test saves the current active NetworkInfo from ConnectivityManager and sets it to null through the Robolectric shadow. It clicks send, then asserts that the EditText still holds the same string and that btnSend is enabled. It then restores the saved NetworkInfo, so the second click still goes through and the rest of the test's check on the started Intent behaves as before. The image branch is not covered by this test and probably deserves its own case later.